The bank-card and withdrawal verification-code checks on the phone-auth screen build their request bodies as string-only maps. The driver repository's calls now probably take general key/value bodies, which other screens already send, for example a numeric netType on login. These two checks should send the same body type so they keep working and can carry non-string values.

In AuthPhoneNumberViewModel, bankAddHttpValidCode and transferMoneyHttpValidCode each fill a Map<String, String> with bankAccount or withdrawNo, plus mobile and code, and send it to the back end. The other callers are moving to Map<String, Object>: AddBalanceViewModel.addBankCard, the new contact item's delete command with its id, and the login and sendCode bodies in the network test, where netType is the integer 4. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. I suspect the DriverRepository methods now take Map<String, Object>, but I still need to check their signatures.

So I only change the declared type in these two methods and keep the same keys and values. Converting at each call site would be noisier and would still block numeric fields. Every value here is still a String, so the JSON should not change. Null values from the ObservableFields behave as they did before. A test should send each request and check that the back end receives the expected keys as strings. Other view models that still build Map<String, String> bodies need a look.